When a stored feature flag value can't be read as the type the caller asks for, the feature flag lookup should fall back to the caller's default rather than fail or return something wrong. Examples are a non-numeric string requested as an int, or "on" requested as a bool. Callers depend on defaults for robustness.

Today getFeatureFlag returns the stored string for string requests and the supplied default when the key is unset. I need to check what happens when the key is set but its value doesn't fit the requested type. It probably parses the value straight away, so a value like "ten" requested as an int likely throws, or gets turned into a gRPC error, instead of yielding defaultIntValue. A bool parse may quietly map "on" to false and ignore defaultBoolValue. The fix belongs in the typed-value conversion in the resource. Each parse should be guarded, and the request's default returned when parsing fails. That keeps "unset" and "unparseable" behaving the same. Tightening writes would not help, because values stored earlier can already be malformed.

Bool needs care. I want only a clear true or false to override the default, so I need a strict check rather than Boolean.parseBoolean, which treats anything other than "true" as false. The test sets "limit" to "ten" and "beta" to "on". It asserts the int comes back as the default 3 and the bool as the default true.